MeFragment still reads the user's balance, team size, VIP level, expiry and identity through ApiStorage properties that no longer exist in that form, so the screen stops compiling. The profile view and the guest-login tap on the email field need to work again against the current ApiStorage API.

Right now bindData builds a UserInfo from ApiStorage.userBalance, userTotalTeam, userVipLevel, userExpiredAt and userIdentity. The tvEmail click handler checks ApiStorage.userIdentity == 1 before opening LoginActivity. ApiStorage now exposes these values through getter and setter functions. BuyFragment and RegisterActivity are moving to getUserBalance, setUserBalance and the related calls, so MeFragment has to follow. getUserBalance probably returns an integer type rather than a Double, because BuyFragment converts its result with toDouble(). I do the same conversion here so the UserInfo.balance field keeps its type. userEmail is still a plain property, so I leave that read alone.

The other fields map directly to getUserTotalTeam, getUserVipLevel, getUserExpiredAt (still passed to formatTimestamp) and getUserIdentity. The guest check stays identity == 1 in both places. A test should pin down two things. An identity of 1 still marks the user as a guest and sends an email tap to LoginActivity. The balance and expiry shown match what the getters return.